When a viewer leaves the live page while a poll for new messages is still on its way to the server, the late answer schedules the next poll anyway. Polling then keeps going in the background for a page nobody is watching, wasting requests and touching a destroyed screen. Once the live page is closed, no answer that arrives later should start another poll.

The live activity polls through its msgReceiveHandle handler: a message with what 2 fires a request, and the answer probably posts the next 2 with a delay. Clearing the handler's queue in onDestroy only covers the case where nothing is in flight. If the request is already out when the page closes, the callback runs afterwards and queues a fresh 2, so the loop restarts on a dead activity. The fix therefore has to live where the answer is handled. That callback should check whether the activity is finishing or destroyed before scheduling again. Clearing the queue on destroy is still worth keeping, but I need to confirm what the activity currently does there.

The test needs to recreate that race exactly. I send 2 to the handler and run one main-looper task so the request starts. Then I drive pause, stop and destroy through the instrumentation and let the network finish without advancing app time. Device.waitForNetwork does precisely that, so it must become package-visible for the live test to use it. After idling the looper, the handler must hold no message 2.